The shared word-search state object uses generic names (columns, rows, offset, header, body, cells, spacing, bold, italic, hidden, active, count and so on) that say nothing about what they store: difficulty, question-mark mode, language, categories, search paths, permission and tutorial flags, rating visibility, interstitial bookkeeping. Reading the main activity, the rating code or the info screen means keeping a mental lookup table, and the color fields are especially confusing. Please rename the state's fields and accessors so each name matches the setting it carries, and update every caller. Behavior must not change.

Right now savePreferencesToViewModel copies each preference into the view model through setters whose names have nothing to do with the values. difficulty goes through setColumns, questionMarkMode through setRows, descriptionMode through setOffset, the language and categories strings through setHeader and setBody, and the three permission or consent flags through setBold, setItalic and setUnderlined. The ad code is no better. loadWords checks isActive to decide whether to call scheduleInterstitialAd. onAdLoaded sets active to true. scheduleInterstitialAd calls increment and clears active. computeDelay multiplies getCount by 1800000 when the count is positive and otherwise uses 600000. The comments have to explain what "active" and "count" mean, which shows the names are failing.

The fix is to rename each field in the state class after the activity variable it mirrors: difficulty, questionMarkMode, descriptionMode, language, categories, categoryBuilders, allCategories, markingFound, fontSizeAdjust, interstitialEnabled, landscapeMode, sizeDetermined, selectionPath, searchPath, readPermissionGranted, tutorialSeen, filePickerAgreed. The interstitial bookkeeping becomes interstitialCount and interstitialLoaded, and hidden becomes ratingHidden. I could keep the old names and add comments, or add aliases. That would leave two vocabularies for the same data. A straight rename is what makes the activity read naturally. Defaults and setter bodies stay as they are. setSelectionPath still clears and reuses its buffer, and the doc comment on the category buffers should now point at setCategoryBuilders.

The color fields need the most care. The old code pushed backgroundColorSetting into both selectedIndex and spacing, and letterColorSetting into both textColor and a field named backgroundColor. So the old backgroundColor actually held the letter color. After the rename, backgroundColorSetting (default -1) and letterColorSetting (default Color.BLACK) take over selectedIndex and textColor. The old spacing, default -1, becomes backgroundColor. The old backgroundColor, default Color.BLACK, becomes letterColor. The activity then calls setBackgroundColor with backgroundColorSetting and setLetterColor with letterColorSetting. Because the name setBackgroundColor survives but now means something else, every other reader or writer of the old backgroundColor still needs a look. Each one has to move to letterColor, or it will silently get the background value. A compile error won't catch this, so I'll search for every use by hand.

Other callers have to follow. InfoFragment reads isHidden to set its local ratingHidden before showContent, so it has to call isRatingHidden. The activity's rating click handler also sets the flag after savePreferences, so it needs the new setter. Any other fragment that touches these fields probably uses the old names too. Most will fail to compile, which helps. The public fields can also be read directly, so a project-wide search is still needed. The scheduleInterstitialAd comment should talk about the interstitial count and the loaded flag.

Some things must stay the same. computeDelay keeps its constants and its positive-count check. The order in scheduleInterstitialAd stays: start the timer, then increment the count, then clear the loaded flag. onAdLoaded still sets the loaded flag before it installs the full-screen callback. So nothing at runtime should change except the names, and the color slot now named backgroundColor actually holds the background.

A test should pin down the mapping. After savePreferencesToViewModel runs with distinct values, each renamed field should hold the matching activity value, with backgroundColor equal to backgroundColorSetting and letterColor equal to letterColorSetting. It should check that computeDelay gives 600000 plus jitter at count zero and scales with interstitialCount after increments. It should check that the loaded flag is true after a load and false after scheduling. And it should check that InfoFragment sees ratingHidden true once the rating is passed.